When the wizard that creates a new WebLogic JDBC config file finishes, it opens the new file as an XML model so it can fill in initial content, and then never releases that model or its backing resource store. Every run of the wizard leaks them. The model and store should always be released once post-finish work ends, whether it succeeds or fails.

In performPostFinish the code wraps the target workspace file in a WorkspaceFileResourceStore and then an XmlResourceStore. It instantiates IWebLogicJdbcConfig over a RootXmlResource, sets the config name from the file name without its extension, and the only handling is a catch that logs ResourceStoreException through WlsUiPlugin. Neither the element nor the store is ever disposed. That probably leaves listeners and resource state attached to the file after the wizard closes.

I plan to hoist store and jdbcConfig out of the try as nullable locals and dispose of them in a finally block: the element first, then the store it sits on. The null checks cover a failure partway through, such as the store constructor throwing before the element exists. A finally block is better than disposing at the end of the try because the catch path needs cleanup too. A test should confirm that both objects are disposed after a normal finish, and that a failure before instantiation does not cause a null dereference.